The purchase-info card renderer on the product detail list does not build. It calls null-check helpers named `f` and `e` on `Intrinsics` without importing the class, and those names do not match the public Kotlin runtime API. Its `bind` and `unbind` also take a `DetailItem.DividerItem`, while the list now dispatches `CardListItem.DividerItem` cards. The renderer should compile against the real Kotlin runtime and accept the card type the list actually passes. Its behaviour should stay the same: it reports the text, keeps one click listener, and its unbind does nothing.

`PurchaseInfoItemRenderer` implements `WishlistFeature` and holds a `ProductDetailPresentation` controller. On `bind` it binds `PurchaseInfoItemBinding` to the view, reports the text view's current text through `onPurchaseInfoBound`, and replaces the root's click listener with one that calls `onPurchaseInfoClicked`. `unbind` only null-checks its arguments. The problem is not the logic but what the class is written against. `Intrinsics` has no import, and `Intrinsics.f` and `Intrinsics.e` are unclear names that are not public methods of `kotlin.jvm.internal.Intrinsics`. The item type `DetailItem.DividerItem` also does not line up with the sealed `CardListItem` hierarchy, whose `DividerItem` case the card view holder routes to `presenter.bind` and `presenter.unbind`.

My fix is to import `kotlin.jvm.internal.Intrinsics` and use the real names. Parameters go through `checkNotNullParameter`, keeping the same name strings. The binding result goes through `checkNotNullExpressionValue`, keeping the "bind(...)" message. Both `bind` and `unbind` take `CardListItem.DividerItem`. I keep the explicit checks rather than dropping them so a null argument fails the same way, naming the same parameter. The sibling classes are being moved to the same runtime names, so the checks stay consistent across the module.

The `WishlistFeature` signatures probably need the same parameter type, otherwise the `@Override` annotations break. I still need to look at `FeatureBundle` and the composite presenter that forwards to `purchaseInfoPresenter`, to confirm the overloads they expose match. A test should bind the renderer to a view twice and check three things: `onPurchaseInfoBound` receives the text each time, a single click calls `onPurchaseInfoClicked` exactly once, and `unbind` does not touch the controller. Null arguments should raise with the parameter names "item" and "view".